In the compose file provider, copying an attached image into the app's images directory, and writing a compressed bitmap there, can leak file handles. The streams are closed only when everything succeeds, so if the copy or the compress call throws, the input and output streams stay open. The wanted outcome is that both streams are always closed, whether the operation succeeds or fails.

Right now the copy path opens a FileOutputStream, calls inputStream?.copyTo, then closes the input, flushes the output and closes it, all in straight-line code. Any IOException from copyTo or flush skips every close after it. The bitmap path has the same problem: fout.close() runs only if bitmap.compress returns normally. Adding try/finally blocks would work but is verbose, and with two streams it is easy to get the nesting wrong. Kotlin's use gives the same guarantee and also keeps a close failure from hiding the original exception.

inputStream is nullable, so I call use on the nullable receiver (use accepts null and just skips closing) and keep input?.copyTo. One odd case: if inputStream is null and the directory already exists, the guard above does not return early. The code then still creates an empty output file and returns a URI for it, as it does today; I am not changing that. I keep the explicit flush because it is harmless. bitmap.recycle() stays after the use block, so it runs only when neither compress nor the close throws. A test should check that a throwing input stream still leaves both streams closed.